The MetaSdkInfo message class is hard to read and maintain. Its constructors, adapter methods and builder setters take parameters named num, str, byteString, protoReader2 and protoWriter2. Inside readFrom the locals are a, b and c, and a comment there refers to a(), b() and a(long), which match no method in the code. A reader has to trace each name back to its field or call to learn what it holds. I want every parameter and local in this class to say what it is and the comment to name the real reader methods, with encoding and decoding behaviour unchanged.

MetaSdkInfo has two fields, sdk as INT32 on tag 1 and sdkVersion as STRING on tag 2. It has a two-argument constructor that passes ByteString.EMPTY on to the three-argument one, an adapter whose untyped decode and encode delegate to readFrom and writeTo, and a builder with setSdk and setSdkVersion. The logic is sound. The trouble is the naming. Parameters are called num, str and byteString, so a reader must count positions to tell which field each one feeds. In readFrom the locals a, b and c hold the token from beginMessage, the tag from nextTag and the FieldEncoding from peekFieldEncoding, and nothing in those letters says so. The comment above the loop talks about a(), b() and a(long), names that appear nowhere in the code, so it now misleads more than it helps.

The fix is to rename, not rewrite. Constructor parameters take the names of the fields they set: sdk and sdkVersion, plus unknownFields for the ByteString handed to super. The reader and writer parameters become reader and writer, as ProtoReader and ProtoWriter suggest. The readFrom locals become token, tag and fieldEncoding. The comment is rewritten to say that the result of beginMessage() is returned through endMessage(long) once nextTag() yields -1. The builder setters take sdk and sdkVersion.

The readFrom loop invites a bigger cleanup. It could become a switch on the tag, or the order of the branches could be fixed so tag 1 is tested explicitly instead of falling into the final else. I am holding back on purpose. The else-if chain with tag != 1 before the final else is subtle but correct, and the comment there already says that only tag 1 reaches that branch. Changing control flow in the same pass as a rename makes the review harder and risks a change in behaviour where none is wanted. So the branch order, the check against -1, the point where endMessage is called and the call to buildSdkInfo all stay as they are.

Shadowing is the one trap. Once the parameters share names with the fields, every assignment must keep this. on the left. The constructor and both builder setters already write this.sdk and this.sdkVersion, so naming the parameters sdk and sdkVersion keeps the assignments correct, but I have to check that no bare assignment such as sdk = sdk slips in. Renaming parameters does not change any signature types, so callers need no changes. Named-argument reflection on parameter names, if anything in the project relies on it, would still need a look.

MetaMaterial and MetaCategory in the same package use the same placeholder naming and a comment that mentions ByteString.a. I am applying the same renames there so the three messages read alike: id, sdkInfo, thumbUrl and so on for MetaMaterial, and id, name, subCategories and materials for MetaCategory. Their comments should refer to ByteString.EMPTY. Nothing outside these classes should need to change, though a quick search for other copies of the same stale comments is worthwhile.

Since behaviour must not change, a test should pin down the decoding contract. Encoding a MetaSdkInfo with both fields set and decoding it must give equal values. When tag 2 appears twice, the last value must win. A value on tag 1 must land in sdk. An unknown tag must be kept in unknownFields and written out again by writeTo. A message built with the two-argument constructor must have empty unknownFields.